When a user taps a premium session in a library program overview, the paywall decision should follow whether the user is logged in, just as the session preview screen does. Today it follows a purchase-enabled flag instead. The listener also relies on unclearly named helpers from a Kotlin reflection package for wrapping directions and navigating. The goal is consistent paywall behaviour across library entry points and readable, maintainable navigation code.

Today `SessionClickListener` checks whether the session is premium and `AuthUtil.IN_APP_PURCHASE_ENABLED.d()` equals `Boolean.FALSE`. If both hold, it builds the library payment direction with the `LIBRARY_PROGRAM` paywall context and `true`, wrapping the original action through `TypeUtilsKt.v`. It then navigates through `TypeUtilsKt.C1`. The `SessionPreviewStartListener` already gates premium sessions on `AuthUtil.loggedIn`, so the two entry points can disagree for the same user. The helpers come from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, and what they do is unclear from their names. I don't want app navigation tied to that package.

I'll switch the condition to `Intrinsics.areEqual(AuthUtil.loggedIn.getValue(), Boolean.FALSE)`. I'll build the wrapped direction directly as an `OGNavDirection` from `action.getArguments()` and `action.getActionId()`, so the payment screen gets the same target the tap would have used. Navigation will go through `NavControllerKt.navigateSafe`. I'm matching the preview listener instead of adding a second flag check, because membership is the rule that is used elsewhere. As before, only an explicit FALSE opens the paywall, and a null value falls through to the direct action; that null path still needs a look. `CatalogItemClickListener` and the share listener need the same treatment. Tests should pin down four cases: premium with loggedIn FALSE produces the payment direction carrying `LIBRARY_PROGRAM` and the original arguments and action id; loggedIn TRUE navigates to the original action; null does the same; non-premium does the same.